Some local variables in the global procedures have names that mislead. In the day-duration formatting, the value that holds a count of seconds is named as if it were a string, although it is an integer. In the two procedures that close an active stop through the web service, the integer passed to the service is named as an error code, and the XML node holding the returned attributes has a generic name. I want these names to match what each variable actually holds. Behaviour, the formatted text and the SQL must stay exactly the same.

In the duration formatting block, `wdstrDuracion` is created as a `WDEntier4` and loaded from `mWD_duracion_jornada`. The code then divides it by 3600 to get hours and by 60 to get minutes, writing the remainder back into it each time. At the end it is the seconds part of the text, padded with "0" or "00". The `str` prefix says it is a string, but it is an integer the whole time. The string in this block is `wdstrCadDurHor`, and having two `wdstr…` names next to each other makes the arithmetic harder to follow than it needs to be. Renaming it to `wdintDuracion` fits the `wdint…` prefix already used for integers in the same file.

The two stop-closing procedures have the same shape. Each declares `wdintCodigoError`, sets it to 0, and passes it as one of the arguments to the web service call, along with the user, a `WDBooleen(true)`, the duration and an XML node. After the call, nothing in these procedures reads it as an error code. From the slot it fills in the call, I take it to be the pending-actions count, so I'm naming it `wdAccionesPtes`. I should still confirm that against the web service's parameter list before settling on the name.

The XML node is called just `wdreference`. It is the container the call fills with returned attributes, which are then read through `get("DURACION_INFO").get("ORIGEN_CODE")`, `ORIGEN_DESC` and `FACTOR` to build the UPDATEs for SPARADAS and FICHAJES. `wdreferenceRetornoAtributos` says what it holds. I considered leaving the generic name and adding a comment instead. But every read of those attributes goes through this variable, so a descriptive name pays off at each use.

This is only renaming, and each rename has to be complete within its method. In the formatting block that means the declaration, the `opSup(0)` guard, both remainder updates, the hours and minutes divisions, and the final seconds padding with its `opInf(10)` and `opEgal(0, 0)` checks. In each stop procedure it means the declaration, the `setValeur(0)`, the argument in the call, and every `get` chain in both UPDATE statements; the second procedure also builds the HORA_INICIO and HORA parts. I have to check that neither new name already exists in those method scopes, since a clash would either fail to compile or quietly bind to the wrong object. Types, initial values, argument order and the SQL string pieces all stay exactly as they are.

Nothing else in the project should need to change, because these are locals and not fields or parameters. The procedure signatures, including `wdParamintDuracion` and `wdParamstrHoraInicio`, stay as they are. If any generated or companion code refers to these locals by name, it would need a look, but locals are normally not reachable from outside their method.

A test should fix the behaviour before the rename and confirm it is unchanged afterwards. For formatting, a `duracion_jornada` of 3725 should still give "01:02:05H", and a value of 0 or below should skip the block. For the stop procedures, the generated UPDATE text for SPARADAS and FICHAJES should be byte-identical for a given web-service response, and the value passed in the pending-actions slot should still start at 0. A clean compile covers the rest.